On the home screen, when a firmware version entity arrives for a module (CMD, FLYC, HANDLE, GIMB or SSEN), the app stores it and shows that module's banner. The teaching video tied to that entry is never fetched, though. So when a user opens the tutorial for a module, nothing is ready locally. The video should start downloading in the background as soon as the module's version entry is known, so the tutorial is available when the user wants it.

Each module has its own collector in HomeActivity. It gathers a flow through flowWithLifecycle at the STARTED state with collectLatest. For a non-null entity it records the entity in versionEntities under the module key. It then posts the banner update to the handler so the view change runs on a later main-looper pass. Nothing asks for the teaching video. The entity carries md5Hex, fileUrl and identifier, which is what a download needs: an address, a checksum to verify against, and a name to file it under.

I'll call mainViewModel.downloadTeachingVideo with those three fields in each of the five collectors, right after the versionEntities assignment. I'll make the call directly, not inside handler.post. The download is not a view change, and the ViewModel should own its own threading, probably by launching in viewModelScope. That also keeps it alive when the activity stops, which the lifecycle-bound collector wouldn't guarantee. A single collector that merges all five flows would be tidier. But the per-module banners differ, and rewriting them is outside this need, so I'm adding one line per collector.

The flows re-emit when the lifecycle returns to STARTED, and collectLatest can also fire repeatedly. downloadTeachingVideo therefore needs to skip work when a file matching md5Hex already exists or a download for that identifier is in progress. I still need to check that it does, and whether it copes with an empty fileUrl. Tests should confirm that each non-null entity triggers exactly one download request with its own md5Hex, fileUrl and identifier. They should also confirm that a null entity triggers none, and that a repeated emission of the same entity doesn't download twice.